Importing a CSV file fails when a task or compliance-signature description is exactly one character long: the second-character check runs past the end of the string. Such descriptions should import normally. When a row fails to parse, the input reader should still be closed.

In the task import loop, the description is kept when `currentRow[2].length() > 0` and `charAt(1) != ' '`. For a one-character value the length test passes, but `charAt(1)` throws an index exception. The compliance-signature import has the same test on `currentLine[2]`. The intended rule is that a description whose second character is a space is stored as empty. A single character has no second character, so it should just be kept. The smallest fix is to add a `length() == 1` alternative inside the condition in both places. That keeps the existing rule for longer strings. An empty string is still stored as empty.

Separately, in the block that reads the file, `reader.close()` is only reached on success. When an exception is caught there, the reader is left open. I'll close it in the catch, in its own try/catch that logs any close failure. Tests should cover single-character, empty, "a b" and "ab" descriptions for both import types.